Several methods store a value in a local variable that is read exactly once, on the very next line, before being discarded. This adds noise without aiding readability. Please inline these single-use temporaries across the codebase, and keep behaviour exactly the same.

In the print path, a PagePrintable is put in a local named doc that exists only to be handed to pj.setPrintable. The destination-array code fetches the page dictionary's reference into ref just to add it to dest. The linearized save wraps the output in a PdfWriter named ow only to pass it to writer.write. The same pattern appears elsewhere: the Encrypt trailer entry in IncrementalPdfWriter, the reference-replacement loop there, and the ImageStream temporaries in ImageRedaction. None of these names add meaning, so I inline each expression straight into the call.

Inlining is safe only when the variable is not read again later and moving the expression does not change evaluation order relative to other side effects. In each case here the temporary sits on the line just before its one use, and the other arguments either evaluate after it or are plain variables and literals. No test needs to change. The existing print, bookmark, linearize and redaction tests should keep passing unchanged.